The action dispatcher repeats itself in several places. Opening a page by class name with the standard "pageId" and "fromPageId" extras is written out by hand in the "href" branch, in the play/playall branch, and again in playVideo. Replacing the play list with a single video is likewise spelled out twice. When one copy changes, the others can drift, for example a new extra gets added to one path but not the rest. I want each of these two behaviours defined once and used everywhere they happen, with no change to what any action does at runtime.

In dispatch(), the "href" branch builds an Intent, sets its class name from item.getClassName(), and puts "pageId" and "fromPageId" as strings from item.getToPageId() and item.getPageId(). Then it optionally adds "actionData" and the parsed params. The play branch does the same setup with PLAYER as the class name and starts it straight away. Before that, for a "play" action whose video is not already held in the current play list, it builds a one-element ArrayList and hands it to AppContext.getInstance().setPlayList. The public playVideo(Activity, ...) does both steps again: a single-video list, then an Intent for playPageUrl carrying playPageId and fromPageId. The same code sits in three places. Nothing is broken yet, but it invites drift.

I'll add two private static helpers next to playVideo. The first takes a Context, a class name, a page id and a from-page id, and returns a configured but unstarted Intent. It has to return the Intent rather than start it, because the href branch still appends "actionData" and the parsed extras before calling startActivity. The second takes a VideoItem and sets the play list to a new list holding only that video. Passing Context instead of Activity lets dispatch() use the helper with its plain context, and playVideo can pass its Activity unchanged. I'm not making the helpers public. Callers elsewhere probably go through dispatch or playVideo, and widening the API isn't needed.

Edge cases stay the same. The "playall" path still installs videoList as is. The "play" path keeps its guards: the video must be non-null and must not already be held in the list. playVideo still replaces the list unconditionally, as it does today. Both page ids still go in as strings via Integer.toString, so receivers that read them with getStringExtra still work.

A test should check that dispatching "href" and "play" items, and calling playVideo, produce intents with the expected component and the "pageId"/"fromPageId" string extras. For href it should also check that "actionData" is present only when params are non-empty. It should also check the play list afterwards: a single video after "play" or playVideo, untouched when the video is already held.